Serializing an XQParameterInfoImpl fails because its resolver field, which is not transient, holds an XQParameterObjectResolver that is not serializable. Parameter info objects should serialize and deserialize cleanly, with the resolver still able to resolve URIs afterwards.

XQParameterInfoImpl implements Serializable and keeps m_resolver as a non-transient field. The comment on that field even says the resolver class does not implement Serializable, so writing the parameter info throws NotSerializableException. The resolver holds one piece of state, m_parser, a DocumentBuilder, and DocumentBuilder cannot be serialized either. So making the resolver Serializable alone is not enough. I make the resolver Serializable and mark m_parser transient. The other option, making m_resolver transient in XQParameterInfoImpl, would leave it null after deserialization, because field initializers do not run then.

The parser starts out null, so I expect the resolver builds it lazily on first use. I still need to check that every use goes through a null check, so a deserialized resolver rebuilds its parser instead of failing with a NullPointerException. I also update the field comment in XQParameterInfoImpl to match. A test should serialize and deserialize a parameter info object, then resolve a URI with the copy. It should cover both the case where the parser was already built before serialization and the case where it was not.